The time zone database the app ships has an empty timezones table, so SUA schedules, NOTAM times and radar labels fall back to GMT, and tests have to seed a Chicago zone by hand. The database should carry real zone boundaries for the regions the app covers, so local times show without any test setup.

Today TestData.chicagoZone opens the spatialite file named by DBConnector.TIMEZONE_DB under Prefs.storage_root. It inserts one hand-made America/Chicago multipolygon, a box from -93 to -86 longitude and 42 to 47 latitude. It exists only because the shipped database has no rows, so anything outside that box resolves to no zone and is shown in GMT. I want the table filled at build time from the timezonemap package's boundaries instead. I'll limit it to the app's area: the 48 states, Alaska, Hawaii, Canada and the Caribbean. That matches production, where patching a test fixture does not.

Once real data ships, chicagoZone is dead, so I remove it and its callers in the NOTAM and SUA tests. Tests that expected GMT output now have to expect local time, America/Chicago for Wisconsin and Kansas. Arizona is worth pinning down because it keeps MST all year: an R-2304 time should end in " MST". A schedule due a few hours ahead should count as active within 24 hours but not active now.